Mining payouts are wrong around placed blocks. A placement that another plugin cancels still marks the spot as player-placed, so a natural block mined there later pays nothing. A placed block's spot should go unpaid only for the one break that removes it, whatever path that break takes, and pay normally afterwards.

Right now `Place` runs at MONITOR and records every `BlockPlaceEvent`, even cancelled ones, so spots where nothing was really placed end up in `PlayerPlaced`. In `onBlockBreak`, the check is only `PlayerPlaced.contains(...)`. The comment says the entry is removed after that break, but the permission check that skips the handler body and the early return for creative mode come before the check, so those paths probably never clear the entry. The spot then stays blocked for good. I'll add `ignoreCancelled = true` to the place handler and take the entry out with `PlayerPlaced.remove(...)` at the very top of `onBlockBreak`, before any permission or game-mode exit. I'll keep the boolean result as `placed` and use it in place of the `contains` check.

Removing the entry up front is the simpler choice. Adding a removal before every early return is easy to get wrong. I still need to find any later removal further down the handler and delete it, so the entry isn't handled twice. I should also check whether the break handler sees cancelled breaks, since a cancelled break would now clear the record too. The test should place a block at a fresh spot and break it with no payout, then break a block at that same spot again and get paid.